The single-layout list adapter is being reworked to a clearer API. Its data accessors become setItems, getItems and addItems, and its subclass hooks become getLayoutId and createViewHolder. Every screen that feeds a list through it, including the message tab fragment, has to keep compiling and behaving exactly as before after the switch.

The message fragment only touches the adapter's data in two places. On load it hands the fetched messages to setData. After an async delete completes, it removes the deleted objects from the list returned by getData, calls notifyDataSetChanged, and clears the select-all box through the listener when the list ends up empty. Under the new base adapter those calls become setItems and getItems. getItems returns the adapter's own backing list, not a copy, so removing items in place and then doing a full notify still works as before.

setItems swaps a null input for a fresh list and notifies, so an empty message result still shows an empty list. The other screens (bidding orders, transfers, FAQ and so on) need the same rename. I'm not sure this adapter subclass overrides any hooks, so that still needs a look. A test should check that deleting the last selected messages empties getItems and reports false to onAllSelectedChanged.